OrderFragment has several parameter names that are misspelled or misleading, and readers trip over them. The EventBus handlers take an argument called "evet". onResult2 takes "errorMssage". The adapter click callbacks call the adapter "helper", which clashes with the view-holder naming used elsewhere. I'd like these names corrected so the fragment reads cleanly and matches the naming used in the sibling screens that implement the same callbacks. Behaviour must not change: this is a readability cleanup only.

The fragment wires two anonymous listeners onto its BaseQuickAdapter. In both onItemChildClick and onItemClick the first parameter is named "helper". That name usually means a view holder in this library's vocabulary, yet the value passed is the adapter itself. The two @Subscribe handlers, EventBusHandler for RechargeCloseEvent and CommentHandler for PublishSuccessEvent, name their event "evet". onResult2 names its string "errorMssage". None of these parameters is read in the shown bodies. The handlers work from fields such as pendingPayOrder, orderType, loadingMore and page, and the item click reads orders.get(position). So renaming them is purely cosmetic.

One thing to watch is the listener parameter named "adapter". Inside the anonymous class it will shadow the fragment's field of the same name. That is fine only as long as nothing in those bodies means the field. The child-click switch is long, so I still need to check it for any bare "adapter" reference. Such a reference would then bind to the parameter, which is probably the same instance, but I'd rather confirm than assume. EventBusHandler references adapter.notifyDataSetChanged(), but it is outside the listeners, so it is unaffected.

I'm not touching method names like EventBusHandler. EventBus finds subscribers by annotation, but renaming methods widens the change for no gain. The sibling implementers of onResult2 in other screens get the same treatment, using "message" consistently. There is nothing behavioural to test. The check is that the project still compiles and that the order list's item clicks, child-button clicks and the recharge and comment events still refresh as before.